The peak-compare ghost line still refers to the old `DocumentBase` change kind for metaprofile changes. The overlay state it listens to now derives from `CnxDocumentBase`, so the ghost should key on that change kind to keep redrawing when the metaprofile changes.

The Profiler's tools also work with the selected compound's details rather than a plain `Compound`. They need to ask the ghost view which compound it draws for those details, under the names they already use.

Finally, "which cluster did the drag start on" belongs to every compound selection line, not only the ghost.

Today the ghost view imports `DocumentBase` and uses `DocumentBase.ChangeKind.METAPROFILE` in two places. One is the selection listener's branch that calls `updateGhost()`. The other is the list of change kinds passed to `model.addStateListener`. `OverlayLines` extends `CnxDocumentBase`, and `ProfileCache` already registers for `CnxDocumentBase.ChangeKind.METAPROFILE`. So the ghost should do the same, or a metaprofile change may never reach `updateGhost()`. The sibling views `PeakCompareSelectionView`, `ClusterAxisTriangles` and `PeakCompareBaseView` need the same switch. The registration and the `equals` check in the listener must name the same constant, or the listener gets registered for one kind and silently ignores it.

The ghost view also defines `getCurrentCluster()`, which just returns `getLastSelectedIndex()`. That index lives on `CompoundSelectionLine`. I am moving the method there with the same body and meaning, so every selection line answers it and the ghost inherits it unchanged. I will drop the copy here so there is a single definition.

For the details case, `getSelectedCompoundDetails()` on `OverlayLines` now hands back a `bratenia.ccma.compound.Compound`. The tools, however, still hold `CompoundDetails` references, and these are the compound cache's entries for the selection. I could make every caller cast, but that repeats the same assumption in many places. Instead I will add a `getDisplayedCompound(CompoundDetails)` overload that casts to `Compound` and delegates to the existing method. That keeps the "ghost while active and non-null, else the selection" rule in one place. I will add `ghostFor` as a plain alias because that is the name the tools call.

The cast is the edge case. If some `CompoundDetails` is not also a `Compound` at runtime, it throws, so I still need to check that every implementation reaching this path is a `Compound`. I also need to check for overload ambiguity: a caller whose static type is both `Compound` and `CompoundDetails` would fail to compile. Tests should pin down three things:
- With the ghost active and a ghost compound present, both overloads and `ghostFor` return the ghost. Otherwise they return the passed selection.
- Firing `CnxDocumentBase.ChangeKind.METAPROFILE` on the model triggers `updateGhost()`.
- `getCurrentCluster()` equals `getLastSelectedIndex()`: it is -1 when no drag is active and the start cluster during a drag.